ProductSliderBinding2, the binding base for the product slider, still refers to the slider's data and handler classes at their old package locations. Those classes now live in slider-specific packages, so the binding no longer matches where they are. It should use the current ProductSliderData and ProductSliderHandler types so the slider layout binds and compiles against them.

Right now ProductSliderBinding2 declares its bindable fields, the abstract setters and the getters with fully qualified types: app.model.product.ProductSliderData for mData and app.handler.product.ProductSliderHandler for mHandler. The slider data now sits in app.data.slider and the handler in app.handler.slider, so every reference here has to follow. The getters keep their bodies, and their doc comments about returning null before the setter runs do not change. The productsRv field and the constructor also stay the same.

I keep the fully qualified names inline rather than switching to imports. That matches how the rest of this class is written and keeps the change a plain retarget. The generated implementation subclass and any layout variable declarations that name these types probably need the same update, and I still need to check them, along with callers that pass data or handlers into setData and setHandler. The main check is that the project compiles. A simple test that sets a data object and a handler on an inflated binding and reads them back through getData and getHandler pins down the new types.